Our bean-copy helper only pairs fields whose Java names match. Some source and target classes name the same data differently in Java but carry the same JSON name through Gson's SerializedName. Those values are silently dropped, so screens built from copied objects show empty or missing data. The copy should also pair fields that share a JSON name.

Today the copy routine walks the source class and its superclasses. It records each field by its Java name, keeping the first one it meets. It then walks the target class hierarchy and looks up a source field by the target field's name. It skips the pair when nothing matches, when the source field is static, or when the source type can't be assigned to the target type. So a model field mapped by SerializedName to a given JSON key never meets a differently named field on another class that uses the same key. I'll also key each annotated source field under its SerializedName value, unless that key is already taken. On the target side, I'll try the Java name first and fall back to the annotation value only when that lookup finds nothing. That way, a target field's Java-name match keeps priority over its own annotation value.

The main edge case is a collision. A JSON key can equal another field's Java name. Because we always check whether the key is already taken, the earlier entry wins rather than being overwritten. The static and type checks still apply to the fallback match. Tests should cover classes whose field names differ but whose SerializedName values match. The waybill and transport screen tests probably exercise this through copied models, such as the running waybill's car id and deposit.